The generated Hilt component hierarchy declares subcomponents for view, fragment, view model, activity, activity-retained and service lifetimes, but none of them carries its matching scope annotation. Because of that, a binding annotated with one of Hilt's Android scopes (for example a class marked as activity-scoped or view-model-scoped) cannot be installed in the component that is supposed to own it, and Dagger rejects the graph or the scoping silently does not apply. Each component should carry the scope that matches its lifetime, so scoped bindings resolve and live exactly as long as their owning component.

Right now each nested class in App_HiltComponents, namely ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC, is declared as a @Subcomponent, sometimes with a module list, and implements the matching Hilt component interface such as FragmentComponent or ActivityRetainedComponent. None of them declares a scope annotation. Dagger ties a scoped binding to whichever component is annotated with that scope. If no component in the chain declares @ActivityScoped, a class annotated @ActivityScoped has nowhere to go, and Dagger reports a scope mismatch when it builds the component that needs it.

The fix is to pair each subcomponent with the Hilt scope for its lifetime. That gives @ViewScoped on ViewWithFragmentC and ViewC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC and @ServiceScoped on ServiceC. Each needs an import from dagger.hilt.android.scopes. I considered scoping the bindings through modules instead, or dropping scopes from the injected classes, but that throws away the lifetime guarantee. Hilt's own contract is that each component interface comes with exactly one scope, so annotating the components is the natural choice.

ViewWithFragmentC and ViewC both get @ViewScoped. That is allowed because neither is an ancestor of the other. ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule, and ViewC hangs off ActivityC through the builder entry point. Dagger forbids a subcomponent from reusing an ancestor's scope, and neither view component is an ancestor of the other, so this is fine. The other scopes are all distinct along each path: singleton, then activity-retained, then activity, then fragment, then view-with-fragment. ViewModelC and ServiceC are separate branches. The singleton component presumably already carries @Singleton, and I should confirm that, since ActivityRetainedC's parent has to be scoped differently.

One behavioural point follows from this. ViewModelC is created once per ViewModel by the factory, so @ViewModelScoped bindings will now be shared inside one ViewModel's graph but never across ViewModels. That matches the existing comment in the class. ActivityRetainedC survives configuration changes, so anything scoped there is retained across rotation. Anything currently injected unscoped keeps its old behaviour. Only classes that already carry a scope annotation will change, moving from failing or unresolved to being cached per component.

Other parts of the project may need a look. Classes that were relying on being unscoped while wrongly annotated will now be cached. Any @Binds or @Provides method in the installed modules that carries a scope must match the component it is installed in, or Dagger will refuse it. The component interfaces themselves, such as ActivityComponent, may already declare these scopes on the Hilt side. I should check that the component and interface agree so Dagger's validation passes.

For tests, I would want a compile-level check that a binding annotated with each scope can be injected from its component. I would also want behavioural checks on caching. Two injections in the same activity should return the same @ActivityScoped instance, while two activities get different ones. An @ActivityRetainedScoped instance should survive a simulated configuration change. Two ViewModels should each receive their own @ViewModelScoped object.